The load-more footer's view class still depends on a view-holder type whose package and name are unclear, while the adapters across the app now use the `BaseViewHolder` from the adapter library's `viewholder` package. As a result, `LoadMoreView.convert` cannot accept the holders the adapters pass. The footer should work with that holder and keep its current behaviour: each status shows exactly one of the loading, fail or end views (none for default), and no view stays visible from an earlier status.

Today `convert` takes a `c_2` holder and switches on `mLoadMoreStatus`. Each status calls `convertLoading`, `convertLoadFail` and `convertLoadEnd` with a visibility flag. Each of those calls `h(id, toVisible)` on the holder, and `h` is an unclear name that probably toggles visibility. The rest of the project is moving to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so this footer has to take that type too, or the adapters calling `convert` will not compile.

I'll swap the parameter type in `convert` and in the three helpers, and replace the `h` call with `setGone(id, !toVisible)`. The holder exposes both a visible-style and a gone-style setter. I choose gone so hidden footer views give up their space rather than leaving blank height under the list. I need to invert the flag because `setGone` takes "hide", not "show". Getting that inversion wrong in all three helpers would make the footer show everything except the intended view. That is the main thing to watch.

The end-view guard stays as it is: when `getLoadEndViewId()` returns 0, no lookup happens, so subclasses without an end layout still work. Subclasses that supply the view ids should need no change. The callers that build the footer probably need a look so they pass the new holder type. A test should drive each status through `convert` and check the result for each one. Only the matching view should be visible and the other two gone. Default should leave all of them gone. An end id of 0 should never be looked up.